The document picker bottom sheet relies on magic numbers that have to be kept in sync by hand. The request code sent with the file chooser is a field, but the result handler checks a literal 101, and only a comment warns that both must change together. The API-level check uses a bare 19, and the dialog style is passed as a bare 0. This is a readability and maintenance cleanup. Behaviour should stay exactly as it is, and the intent should be obvious from the names.

At the moment DocumentSheet stores a private final int `requestCode` set to 101 and passes it to `startActivityForResult` for the file chooser. In `onActivityResult`, though, the check is `requestCode==101` against a literal. The comment on the field admits that the two are linked only by convention. On top of that, the method's `requestCode` parameter hides the field of the same name, which is probably why the literal ended up there. I'll rename the field to `pickFileRequestCode` and compare against it in the handler. That makes the field the one place the value lives, ends the shadowing, and lets the warning comment go. The value stays 101, so results are still matched the same way.

The other two literals get the same treatment. `SDK_INT < 19` becomes `SDK_INT < Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the branch that joins the MIME types into one pipe-separated string runs under the same condition as before, and the existing comment about API 19 stays true. `setStyle(0, ...)` becomes `setStyle(STYLE_NORMAL, ...)`. STYLE_NORMAL is the named constant for 0 on DialogFragment, so the bottom sheet theme is applied exactly as before.

TermPaperSheet has the same `setStyle(0, R.style.BottomSheetDialogTheme)` call and gets the same fix for consistency. Other sheets probably repeat these literals and still need a look. Nothing here changes behaviour, so I don't need new tests. What's worth pinning down is that a pick with RESULT_OK still reaches the upload path and that a result with any other request code is still ignored.